On the skin management screen, pulling to refresh or loading more while offline or logged out leaves the refresh or load-more spinner running forever. The indicator should stop in both cases so the list doesn't look stuck and the user can retry.

In SkinManageActivity.getData, when NetUtil.isConnected is false the code only sets loading to status 2. When the stored token is empty it only shows the login dialog through ActivityTool.showLoginIntentActivityDialog. Neither early branch touches mRefreshLayout. The refresh and load-more indicators are probably ended only inside the network callback, as happens in SkinManagerFragment's onResponse. So a pull or load-more that lands in one of these branches never ends. I'll call mRefreshLayout.endRefreshing() and endLoadingMore() in both branches. This matches what the callback does on any response, so I don't need to track which gesture started the call.

The fragment version of the same screen has the same gap and gets the same fix. Its callback also needs to check isAdded() and reset loading on a 200 response. The activity's own callback path still needs a look for similar handling. A test should cover pull-to-refresh while offline and while logged out, and check that the layout leaves both the refreshing and loading-more states.